In the inventory report, when the "position" element is selected, each instance of a model gets its own row. But every row for the same model file shows the same position: the position of whichever instance was found first. A scene with several copies of one model therefore lists identical coordinates for all of them, which makes the position column useless for finding or checking the individual copies. Each row should show the world position of its own instance, in the order the instances are found. Model counts and progress reporting should stay as they are.

Right now getCurrentlyLoadedModels walks the tree breadth-first and groups instances by model url into a LoadedModelWrapper. The wrapper keeps only the first TransformObject it was created with, plus a counter that incrementModelCounter bumps for each later instance of the same url. The report loop reads the world translation of that one stored object and passes it, with getNumberOfModels, to addModel. addModel then writes modelNumber rows, and each row prints the same v3Position. The existing comment says as much: the wrapper keeps only the first object, so every row shows its translation. The cause is plain: the other instances are counted and then thrown away.

The fix is to have the wrapper keep every TransformObject it sees, in the order found, instead of a counter. The count becomes the list size, so getNumberOfModels and the progressCounter arithmetic give the same numbers as before. getTransformObject can keep returning the first entry, so anything that reads it for the name, model id or attributes still sees the same object. I could store just the translations, but keeping the objects costs little. It also lets addModel compute each instance's world translation when it writes that instance's row, rather than in the caller. I'd also rather not create one wrapper per object, because that would undo the grouping by url that the counts and attributes rely on.

addModel then takes the list instead of a count and a single Vec3. It sets modelNumber from the list size. There is an existing branch that forces modelNumber to 1, probably when "position" isn't selected, and I leave it alone so that case still writes one row. Inside the position cell I read objects.get(i)'s world translation. Since i only runs up to modelNumber, and modelNumber is at most the list size, the index stays in bounds. The list is never empty, because a wrapper is only created with an object.

While tracing the row loop I notice that "<tr>" is opened once before the loop, and the loop body doesn't open a new row for later iterations. The row closing is probably at the end of each iteration, so the rows after the first would lack an opening tag. I'll add the opening tag for i > 0 so each instance row is well-formed, and check where the closing tag is emitted to confirm it is per iteration.

The caller has to stop computing the translation up front and pass getTransformObjects instead. Room objects are still skipped before addModel, and the progress counter still advances by the instance count for them. The method doc comment and the wrapper's field comment need rewording, because they talk about counting. I also need to search the rest of the project for callers of incrementModelCounter or the old addModel signature. Both are private or package-private here, but getCurrentlyLoadedModels is static and package-visible, so tests or neighbours may use it.

A test should build a root with three objects sharing one model url at distinct world positions. With "position" selected, the report should have three rows for that model, in breadth-search order, each showing its own translation and each starting with a row opening tag. Without "position", it should have a single row. The test should also check that getNumberOfModels is still three, that the first object is still the wrapper's representative, and that a model with a single instance renders exactly as before.